The layered plank block's code is cluttered with redundant casts and boxing calls. Nearly every read of FACING, LAYERS or WATERLOGGED is wrapped in an explicit cast or followed by an intValue() call. Every state built with a property setter is cast back to the block-state type, sometimes twice. One local is named just `i`. This makes simple logic hard to read and review. I want the class tidied so these reads and writes look like the rest of the file, with clearer local names. The block must behave exactly as it does now.

The block stores three properties: FACING, LAYERS and WATERLOGGED. The shape lookup switches on a casted FACING value and indexes the five-entry arrays DOWN, NORTH, SOUTH, EAST, WEST and UP with `state.method_11654(LAYERS).intValue()`. The replaceability check reads LAYERS into an int named `i` through an Integer cast and compares the clicked face against a casted FACING. The break handler lowers LAYERS by one through an Integer cast and casts the result to class_2680. The placement logic and the fluid-state method likewise wrap property writes and some reads in casts.

None of this noise changes what the code computes. The file already shows that the plain form works. In the placement method, `int layers = blockState.method_11654(LAYERS);` has no cast. The break handler compares `state.method_11654(LAYERS) != 1` directly. Elsewhere `method_11654(LAYERS) != 4` is used bare. So the property getter already yields something that unboxes to int. The setter chains already return the state type well enough to be passed along. The casts are leftovers that make the class look more fragile than it is.

I will strip the casts and the intValue() calls and rename `i` to `layers`, matching the name already used in the placement method. I will keep the structure the same, including the switch, its default falling through to UP, and the comments about LAYERS staying within 0..4. I considered folding the repeated array lookups into one map keyed by direction. That would be a behavioural refactor dressed up as cleanup, so I am leaving it out of this change.

Edge cases are all about types. Indexing an array with an Integer auto-unboxes it, exactly as intValue() did. The face comparison `context.method_8038() == state.method_11654(FACING)` stays a reference comparison of enum constants, as before. The ternary in method_9545 auto-unboxes the Boolean, as the explicit cast did. The expression `state.method_11654(LAYERS) - 1` is unboxed arithmetic that gets re-boxed when passed to the setter. One thing still needs a look: how FACING, LAYERS and WATERLOGGED are declared. If any is a raw property type rather than one carrying its value type, the switch on FACING or the boolean ternary would stop compiling without the cast. The compiler will flag that immediately. If it does, the right fix is to declare the property with its proper type, not to restore the casts.

Nothing outside this class needs to change. I am not altering any method signature or property definition, and no other file is involved. The comments describing behaviour stay accurate because the logic is untouched.

A test should pin down that behaviour is identical. Each FACING value with each LAYERS value should return the matching entry from its shape array. Replaceability should hold only for this block's own item while layers are under 4, and only on the FACING face when the click lands inside the block. Sneak-breaking a multi-layer block should leave one layer fewer, while a single layer breaks normally. Sneak-placing onto a partial block should add a layer, and sneak-placing elsewhere should start one layer on the clicked face with the waterlogged flag carried over. Normal placement should face the clicked side. A waterlogged state should report still water.